The app has no screen to launch. A user who taps an event notification, or opens the app from the launcher, should land on a page that shows either the notification's events link or the home site. For that, the screen must share the receiver's home address and its open-URL extra name.

Today the receiver holds HOME_URL and EXTRA_OPEN_URL as private constants. It puts the open-URL extra on the notification's intent, but nothing outside the receiver can read that key or the home address. The new activity has to read the extra in onCreate and onNewIntent, and fall back to the home page when the extra is missing. Copying the two strings into the activity would let them drift apart, and the tests also compare against HOME_URL. So I widen both constants to package-private. They live in the same package, so public is not needed. I leave the rest private, including EVENTS_URL; the test keeps its own copy of that one.

The edge case is an intent that has no extra. Then the activity must show HOME_URL, and onNewIntent must not replace the current page. Tests should pin down the launcher path, which shows home. They should also check that a notification intent shows its URL, both on create and when a new intent arrives on top. The manifest's launcher entry probably needs a look too.